The null checks in this Lambda and in several other classes go through an unclearly named helper, `l6.b_2.i` / `l6.b_2.k`. That makes the intent hard to read. The same checks should use the standard Kotlin intrinsics, so every call site states plainly what it verifies.

In ExercisesRouter, invoke() fetches requireActivity().getDefaultViewModelProviderFactory() and passes it to l6.b_2.i with the message "requireActivity().defaultViewModelProviderFactory" before returning it. Elsewhere the same helper class is used two ways. Its i method checks expression results such as "inflate(...)" and "getRoot(...)". Its k method checks parameters such as "context" and "fragment". So i probably matches Kotlin's checkNotNullExpressionValue and k matches checkNotNullParameter. I still need to confirm that their behaviour, meaning the exception type and message, really matches before swapping them.

I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming the l6 helper. Intrinsics is already the stdlib's own mechanism, and the sibling ViewModelFactoryProvider and the presenters are moving to it as well. Here that means adding one import and replacing one call. The message string and the returned value stay the same.

A test should show that a non-null factory is returned unchanged. For a null factory it should show that invoke() throws with a message naming the expression. I'll also search for remaining l6.b_2 usages so none are missed.